Pressing Enter in the search box runs the search twice for one press, which issues duplicate requests. A search started from a keyword passed to the search screen should also be treated as a search in progress, the same as one the user starts, so the screen behaves consistently.

The OnKeyListener on searchKeyword calls search() whenever keyCode is 66, the Enter key. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so every press runs search() twice. Each call probably resets the fragment to page 1 and starts the loading spinner again, which can leave the results list racing two responses. I check event.getAction() == KeyEvent.ACTION_DOWN so that only key down searches. I still return false so the key keeps its default handling. Checking key up would also work, but down gives a quicker response.

When the screen opens with a keyword, the code sets the text and calls search() directly. It never sets isSearching first. That flag probably tells the text-change handling that the text is being set by a search and not typed, so the suggestion list is not opened. I still need to look at where the flag is read and reset. A test should count one search per Enter press and check the keyword-started path.